The test classes' doc comments refer to numbered "jobs", for example "Jobs 11 to 17" in DetailTest and "Also job 14" on one of its test methods. A reader of the tests cannot tell what these numbers point to, and they can drift out of date. The comments should describe only what each class or test covers.

The class Javadoc on DetailTest begins with "Jobs 11 to 17:" and then says it covers a symbol's detail screen, opened from the hub. The comment on downAndUpMoveTitleAndAllTabsAfterStoppingTakeAndPlayback begins with "Also job 14:". Nothing in this file defines those numbers. They probably refer to some outside checklist, and they do nothing for someone reading the tests. If that list is ever renumbered, the comments turn into wrong information. The rest of each sentence already says what the test covers, so I will drop the job prefix and keep the descriptive text as it is. I will not replace the numbers with new cross-references.

The same prefix appears on the other test classes: TakesTest, BackendTest, HubTest, NetRulesTest and LaunchTest. I will strip it there too so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed.